Every popup now has to be moved onto the descriptive popup base API. The "more tools" popup should still show its layout with the transparent background. Tapping delete or report should still open the confirmation or report popup, tied to the same context as before.

Right now the constructor only sets the transparent background. It relies on the base class to build the content on its own. The click handler creates PopDeleteRemind and PopIllegalReport from the bare field d. Under the descriptive API, that layout hook is probably no longer called implicitly, and context comes from getContext(). The sibling popups are being converted the same way: PopMellaZoMosaicToolMore, PopHistoryTools, PopInputIllegalReminder and others. So I call setContentView(onCreateContentView()) in the constructor before setting the background. I also pass getContext() to both child popups instead of d.

I keep the existing lifetimes as they are. The delete prompt is built once, with its callback set to this. The report popup is rebuilt on every tap with setReportTarget(14, taskId) and targetId. The view wiring probably depends on setContentView triggering onViewCreated, so that still needs a check. A test should open the popup and check that its buttons respond. It should confirm that delete reuses one PopDeleteRemind whose callback is this popup, and that report carries the current taskId each time.